Several DAO implementations carry explicit casts that add nothing. Examples are the cast to TareasTramite on DataAccessUtils.uniqueResult, the cast to List<TableRowDto<TareasTramite>> on jdbcTemplate.query with a RowNumResultSetExtractor, and the cast to List<String> on getSelectedIds. The compiler already infers these types, so the casts only add noise and hide real type information. They make reading and reviewing the DAOs harder, and real casts get lost among them. The redundant casts should go from TareasTramiteDaoImpl and its sibling DAOs, with no change in what any method returns or does.

In TareasTramiteDaoImpl, the methods that look up one TareasTramite by id or by TASKGUID_11 run jdbcTemplate.query with rwMapPK into a List<TareasTramite>. They then pass that list to DataAccessUtils.uniqueResult and cast the result to TareasTramite. The reorder-selection, search and children methods build a query through TableManager or TableManagerJerarquia. They hand it to jdbcTemplate.query with a new RowNumResultSetExtractor<TareasTramite>, and the result is cast to List<TableRowDto<TareasTramite>>. The multiple-remove method casts tableRequestDto.getMultiselection().getSelectedIds() to List<String> before binding it as update parameters.

All of these casts are redundant. uniqueResult is generic on the collection's element type, so a List<TareasTramite> already yields a TareasTramite. jdbcTemplate.query with a ResultSetExtractor<T> returns T. Because the extractor is constructed with an explicit type argument, the result is probably typed as the list of TableRowDto without help, though the declared type of RowNumResultSetExtractor is worth a glance to confirm. getSelectedIds must already return List<String>, or dropping the cast would not compile cleanly. The casts now only hide which expressions are genuinely unchecked.

I am keeping the scope narrow: I delete the redundant casts and do nothing else. I leave the (List<Object>) and (List<?>) casts on map lookups such as mapaWhereSearch.get("params") and mapaWhere.get("params"). Those read from a raw map, so they do real work, and removing them would break compilation. I also leave the @SuppressWarnings annotations alone here, because they may still cover those remaining casts. The same sweep applies to QuejasReclamacionesDaoImpl, PreciosPublicosDaoImpl, LlamadasDaoImpl, UnidadesBaseUsuarioDaoImpl and other DAOs. It covers (Long) on queryForObject(..., Long.class) and the list cast on the rwMapJerarquia query. In UnidadesBaseUsuarioDaoImpl it also removes the wrapping parentheses left around the query call.

I have to watch for places where a cast is not redundant. If a mapper or extractor field is raw, or a list is declared without a type argument, the inferred type becomes Object. Removing the cast then either fails to compile or needs a different fix, so each site has to compile cleanly without it. Behaviour does not change in any case. The casts were checked at runtime only as far as erasure allows, and the values returned stay identical. uniqueResult still gives null for no rows and still throws when more than one row comes back.

The build itself is the main verification. Every touched DAO has to compile without the casts and without new unchecked warnings. The existing DAO tests should still pass. A lookup of TareasTramite by TASKGUID_11 should return the matching id, or null when nothing matches, and the reorder, search and children queries should return the same row numbers and ids as before.